The query and write methods of the EnglishDB SQLiteOpenHelper take parameters named tt, ttt and tt1 to tt4. Their locals carry numeric suffixes too, such as cur1, selectionArgs21, db2 and values3. A reader cannot tell which argument is the word, the level, the date or the score without looking up the column each value is written to, and the comments have to refer to these meaningless names. I want every parameter and local to say what it holds, and the comments to match, so the helper is easy to call correctly. No behaviour should change.

Each method in this helper works on one of four tables: the word table (TABLE_NAME), the records table (TABLE_NAME1), the personal word list (TABLE_NAME2) and the book (TABLE_NAME3). The parameters are named tt, ttt or tt1 through tt4, and the only way to learn what they mean is to read the put calls and where clauses. In insert, tt1 goes into ENGLISH_WORD, tt2 into ENGLISH_NUM, tt3 into ENGLISH_DATE and tt4 into ENGLISH_ERR. In insert3, tt2 is BOOK_YP, which is probably the phonetic spelling, and tt3 is BOOK_CHINESE. update1 is worse. Its first parameter, id, is really a RECORD_NO match value, while tt1 and tt2 are the date and the score. The doc comments make up for this by saying things like "the word tt1" or "record number id".

My plan is to name each parameter after the column it feeds or filters on. That gives word, num, date, err, level, recordNo, phonetic, chinese and score. The delete methods filter on ENGLISH_ID and BOOK_ID, so their parameter becomes id. In update, the first parameter is already called id and is never used, because rows are matched by ENGLISH_WORD. I am leaving it in place: dropping it would change the signature for every caller, and this work is about names only. I could also give it a clearer name, but it keeps its position and type, so the signature callers see stays the same.

The locals have numeric suffixes, but cur1, cur2, cur3, db1, values2 and whereClause1 are all method-local, so nothing stops them from sharing the plain names cur, db, values, selectionArgs and whereClause. I am unifying them so that all the methods read alike. select2 is the one exception, since it needs two argument arrays at once. There I keep selectionArgs for the word lookup and name the other levelArgs, so it is clear which array goes with the MYWORD_LEVEL filter.

The doc comments change only where they named the old parameters. select's comment now says a null word throws at equals. select2's comment describes word taking precedence over level. The update comments say rows are matched by word, or by recordNo for update1. Everything they describe stays the same. "-1" still means all rows, a null argument still throws at the equals check, and select2 still ignores level when word is not "-1". The queries and sort orders are unchanged, including the text ordering on ENGLISH_ERR and the trailing space in BOOK_WORD+" ". So are the return values.

Java callers pass arguments by position, so renaming parameters does not touch any call site, and none of the renamed locals can be seen outside its method. The public method names (select, select1, insert1, update1 and so on) stay as they are, so the rest of the app should compile without edits. It is still worth a quick search to confirm that nothing reaches these methods by reflection or through generated code, though that seems unlikely.

Since nothing in the behaviour changes, a test should confirm that. It should check that select("-1") and select1("-1") return every row in the same order as before. It should check that select2("-1", level) filters on level, and that select2(word, anything) matches on word. Finally, insert3 followed by select3(word) should give back the phonetic and Chinese values in the right columns. That last check shows the renamed parameters still map to their columns.